The points-request error listener and the activities that make network calls use unreadable single-letter types and methods, such as q.a_2, u and a(). The networking code should be written against the readable Volley API, with its usual listener, error and request names. That makes it maintainable, and it lets it build against the standard library.

AddPointsErrorListener implements q.a_2 and overrides a(u error), showing error.toString() in a long Toast. Those names say nothing. The same cryptic classes run through the activities. In Watch_activity, Youtubevideo and Withdrow, k_2 is built with 1 as the method, q.b_2 receives an untyped Object that is cast to String, and d() supplies the params. A retry policy is set through a bare field, m = new f_2(50000, 1, 1.0f), and a_2.c(...) creates the queue. Because the listener is shared, I can't rename it alone; every caller has to switch to the same API at once.

I'll implement Response.ErrorListener with onErrorResponse(VolleyError) and keep the Toast behaviour exactly as it is. In the callers, StringRequest with Request.Method.POST gives a typed onResponse(String), so the cast goes away. The params override becomes getParams(). The retry policy becomes DefaultRetryPolicy, keeping the 50000 timeout. Volley's default retry count and backoff multiplier may not equal the old 1 and 1.0f, so I need to check that.

AddPointsRequest probably needs the same conversion, since it takes this listener. A test should confirm that an error still produces the Toast text and that the POST params stay the same.